In the older survey editor, once the server turns down a submit (for example because the survey no longer exists), pressing 提交 again does nothing useful: the pictures upload, but the survey is never submitted and the screen never closes. A user who hits a temporary refusal should be able to retry with the same button. That retry should upload the pictures again, submit, and finish the editor.

Today `uploadFile` resets `UPLOAD_IMG_SIZE` before counting the pictures, but not `UPLOAD_IMG_SUCCESS_COUNT`. That success count is only reset in the `UPLOAD_IMG_FAIL` branch of the handler. When every upload succeeds and the server then refuses the submit, the count keeps the value from that batch. On the next press, new successes add on top of it. The check that starts the submit probably compares the count with `UPLOAD_IMG_SIZE`, so it is never met and the submit never goes out.

I am putting the reset inside `uploadFile`, next to the size reset, instead of adding one to the refused-submit path. That way every press starts from zero whichever way the last attempt ended. The reset also has to happen before any response is handled, which `uploadFile` already guarantees for the size and `isNeedUpdate`. The reset in the failure branch stays. Its comment needs correcting: late successes from the earlier batch still add to the count until the next press resets it in `uploadFile`, and `uploadFile`'s comment should mention both counts.

The test creates a survey with status 0 and opens the editor with a picked photo. It then removes the survey so the server refuses the submit, taps 提交, and waits for the loading view to go away. After that it restores the survey, taps again, and expects the activity to finish. The survey is cleaned up in a finally block.